When an image is loaded with a cache-skipping option, the code first evicts both the thumbnail URL and the artwork URL from Fresco's caches. If there is no thumbnail URL (it is null), the eviction stops at the first step and the artwork URL is never evicted, so a stale artwork image can still come from cache even though a fresh load was asked for. A missing thumbnail should not stop the artwork from being evicted. This applies in both places where this eviction happens.

Both loading paths have an eviction block wrapped in its own try, so a failure there never stops the load that follows. Inside it, Uri.parse(thumbnailUrl) is called first and passed to evictFromMemoryCache, evictFromDiskCache and evictFromCache. The existing comments already say that a null thumbnailUrl throws in Uri.parse. Because the artworkUrl evictions come after it in the same try, that throw skips them, and the caller probably gets the cached artwork even though it asked to bypass the cache.

The simplest fix is to guard the three thumbnail evictions with a null check on thumbnailUrl and leave the artworkUrl evictions unconditional after it. I could instead put each URL's evictions in a separate try. That would also keep the artwork eviction from being skipped, but it still relies on catching an exception for a case I already know about: a thumbnail that is simply absent. A null check says what is meant. I am keeping the outer try, because artworkUrl itself could still be null or the pipeline could fail, and the load must go ahead either way. An empty thumbnail string does not hit the new check and still reaches Uri.parse. I am not changing that here. The same block appears twice, in the two methods around lines 376 and 456, and both need the same guard. The comments in both places also need rewriting, since they currently describe the skipping behaviour.

A test should call each method with a null thumbnailUrl and a non-null artworkUrl, with caching disabled, and check that all three eviction calls still happen for the artwork Uri. A second case should use a non-null thumbnailUrl and check that both URLs are evicted, so the guard does not suppress thumbnail eviction when a thumbnail exists.